The coroutine body p_2 refers to its target and observer only through the opaque types Q_2 and S. It calls a method named i and is documented only as a counterpart to o_2. Readers can't tell that it detaches an observer from LiveData. The code should say that plainly.

Right now p_2 stores a Q_2 target and an S observer. invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure and, only if there is none, calls j.i(k) and returns Unit.INSTANCE. The names hide what it does. Its sibling o_2 is being retyped to LiveData and Observer and now calls observeForever, and n_2 gets the same treatment for its target while keeping its AddOrderUseCase. So the pair reads as attach and detach, and p_2's i is the removeObserver half.

I retype the fields and constructor to LiveData and Observer and call removeObserver. I rewrite the class comment and the inline comment to use those names and leave the control flow alone. Renaming only the method and keeping Q_2 and S would leave the types meaningless, so all of them change together. Anything else that constructs p_2 probably needs checking so it passes LiveData and Observer. A test should show that a failed resume value throws without calling removeObserver, and that a normal resume removes exactly the stored observer and returns Unit.